If the user accepts the privacy dialog on the splash screen and then presses back before the splash delay ends, the app must not open the login screen afterwards. Leaving the splash should stop whatever launch was queued. Otherwise the login screen pops up after the user has already left. This case needs test coverage.

After the privacy dialog's select checkbox is ticked and enter is clicked, the splash screen probably schedules a delayed jump to the next activity on the main looper. If the user backs out first, that pending jump can still fire after the activity is destroyed and start login out of nowhere. The existing tests only check the dialog's accept and dismiss paths and the PrivacyPolicy flag. Nothing covers back-press timing. I'm adding a regression test rather than just eyeballing the callback removal, since the bug depends on timing.

The test should launch the splash with AppStart, accept the dialog, call onBackPressed, then pause, stop and destroy the controller. That matches a real exit, so cleanup in onDestroy gets to run. Next it idles the main looper for 2 seconds, which is probably enough to cover the delay. It then asserts with assertNull that the application's shadow has no next started activity. Whether the splash code cancels its pending callback on back press or on destroy still needs a look.